The IMA video player plugin mixes up its players when more than one is on screen. The channel calls do not reliably reach the player whose textureId they carry: initialize carries no textureId at all, and pause opens the full-screen dialog instead of pausing. Disposing a player leaves it running. Each call should act on the player its textureId names, pause should pause, and dispose should free the player.

Right now `initialize` in ImaVideoPlayerView calls `player.initialize(videoPath, vastUrl ?: "")`, and the controller looks the view up under its own `playerId`, because InitializeMessage has no textureId. `getPlayer` ignores its argument, uses `this.playerId` and forces the lookup with `!!`. So the buffering update sent while reading the position goes to this controller's player, whatever textureId the message names, and it throws if that entry is gone. `disposePlayer` only removes the registry entry and never releases the player. `dispose` in the controller does the opposite: it releases the player but leaves the entry. And `pause` calls `enterFullScreen`.

My fix is to add a textureId to InitializeMessage. I read it in the API setup and pass it through `initialize` to the controller. `getPlayer` should look up the id it is given and return null, and the caller uses `?.` so an unregistered id is simply skipped. `disposePlayer` and `dispose` should both remove the entry and release what they removed. `pause` should call `pause()`. The host example and the tests need textureId in their initialize maps. Tests should pin down four things: initialize with textureId 7 leaves another view (id 8) without a player, pause clears playWhenReady, full screen is still reachable through `enterFullScreen`, and disposal releases the player.